The expanded filters adapter imports and types its lifecycle owner as `androidx.lifecycle.v`, and no type of that name exists in the AndroidX lifecycle library. The adapter should take a real lifecycle owner so the file compiles and binding observers can be tied to the screen's lifecycle.

Right now `ExpandedFiltersAdapter` imports `androidx.lifecycle.v` and declares its `owner` constructor parameter with that type. It is unclear what `v` is meant to be. The AndroidX lifecycle package has no such type, so the type will not resolve. The parameter is stored as a private property. I expect the adapter passes it to data binding as the lifecycle owner so that LiveData on `ExpandedFiltersViewModel` updates the bound rows, so the intended type is `LifecycleOwner`. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for `owner`. I am not looking for a different abstraction.

The sibling `FilterExpandedAdapter` has the same `v` import and `lifecycleOwner: v` parameter, so I fix it the same way. Callers probably pass a Fragment or its viewLifecycleOwner, which already implement `LifecycleOwner`, but each call site still needs a look. I should also search the project for any other `androidx.lifecycle.v` references. The best check is that the module compiles and that filter rows still update when the view model's data changes.